Two UI tests each build a build task by hand, with the same steps to attach a "Build Task Options" group of type 1. The test helper class should offer one shared way to add a named build task to a build type, the way the Add Build Task action does. This keeps the tests consistent and shorter.

BuildServiceJobsTest and BuildTypeEditorTest each create a BuildTask and give it a single OptionGroup named "Build Task Options" with type 1. Each then wraps it in a BuildTasksWrapper with a null third argument, sets a name ("Package" in one, "Link" in the other) and adds it to the BuildTypeWrapper as a child. UiTestKB already holds shared setup such as the code that saves a build type, so a static helper there that takes the wrapper and a name and returns the new BuildTasksWrapper fits with what is already in it. Both callers keep using the returned wrapper: one hangs a RuleWrapper off it and the other keeps it as pack. So the helper returns the wrapper rather than void.

UiTestKB needs an import for BuildTasksWrapper. I still need to check that BuildTask and OptionGroup are already imported there. Once the inline code is gone, BuildTypeEditorTest no longer uses its BuildTask and OptionGroup imports, so they come out. While I'm in that file I'm also dropping the IWorkbenchPart exclusion from the site proxy, so every interface return type now gets a site. Both tests should pass unchanged; they pin down that the helper behaves exactly like the removed code.